On the task screen, if the task list fails to load, an error toast appears but the screen stays in its loading state. It only leaves that state if the sign-in data loads. A failed task list load should still end the loading state and show the page content.

In TaskVM, the task list loader's onLoadFail shows a toast through ToastUtils2.showMessage and does nothing more. The only place that posts ViewStatus.SHOW_CONTENT to viewStatusLiveData is signLoader's onLoadSuccess, and the comment there says outright that a failed task list load leaves the view status unchanged. So if the task request fails, the view depends on the sign request to clear the loading state. If that also fails or never arrives, the screen is stuck. The fix is to post SHOW_CONTENT from the task loader's failure callback as well, using postValue to match the existing callbacks, and to update the comment in the sign callback to describe the new behaviour.

I considered an error status instead. But this code only ever posts SHOW_CONTENT in these paths, and the toast already reports the error, so I keep the change small. Both loaders may now post SHOW_CONTENT, which does no harm. A test should fail the task loader while the sign data is absent or failing, and check that viewStatusLiveData ends at SHOW_CONTENT and that the toast still fires. The signLoader failure path probably deserves a separate look.